The location sent with money-transfer requests (latitude, longitude and accuracy) is read from several different static holders across the app, and their field names do not agree. The two requests built in DMRCMNBeneListActivity read one holder, while other screens and handlers read another. This makes it unclear which fix a request carries, and the holders can drift apart. Every request should send the same last location fix from one shared place, and the dialog class this activity uses should come from its current package.

DMRCMNBeneListActivity builds two XML request bodies. One is the DMRGTC request. The other sends value6, value7 and value8 after escaping each value through xmlText. Both read their three location values from the static fields latitude, longitude and geoCode on BiometricDevices. Elsewhere, the send activity reads latitude, longitude and gac. ResponseDispatcher reads geoAccuracy. The NPP transfer coroutine and the NPP send result handler read LocationData. DispatchTask reads DeviceInfo. The location callbacks probably write to only one of these, so some requests may send a stale value or a default.

I am pointing every reader at one holder in app.core.types, whose doc comment says it stores the last fix as text. Its fields are named deviceModel, deviceVendor and deviceStatus, which is unclear for location data. The doc comment defines their meaning as latitude, longitude and accuracy in metres, so I map them in that order. I am not adding another alias on the older holders because that would keep the split alive. The local names in this file, networkName, neId and isCaptured, are also unclear, but they only feed the tags, so I leave them as they are. The AppDialog import moves from dialogs to app.widgets, as in the send activity.

Each field starts as "0", so a request made before any fix arrives sends "0" in the LT, LG and GAC tags. The xmlText escaping and the tag order stay the same. I still need to check that the location callbacks write into the new holder and that no reader still uses LocationData, DeviceInfo or the old field names. A test should set the three fields and check that they appear in the LT, LG and GAC tags of both requests. It should also cover the "0" default and an escaped value such as one containing "&".